When sharing a gallery picture fails to save, the share action still runs with an empty path, so the user is offered an empty share. Sharing should only happen when the image was actually saved. Saving should also not leave the output file open if writing fails.

In Galeria, the share button's click handler passes the result of guardarItem straight to compartir. guardarItem returns res, which becomes rutaFoto only once the write succeeds. On failure it probably stays an empty string, because the catch path never reaches that assignment. So compartir gets called with "" and tries to share a file that does not exist. I'll store the returned path and call compartir only when it is not empty. I'll still call InPubli.cargarInter unconditionally, as it is now, so ad pacing does not change.

Inside guardarItem, if fo.write throws, fo.close is skipped and the FileOutputStream leaks until GC. I'll wrap the write in try/finally so close always runs. The outer catch still sees the exception and leaves res empty.

A test should check that a failed save does not invoke sharing, and that a successful save shares the returned path.